The global map/filter helpers (function first, list second) and the string split handler do not build. Map and filter read their first argument as the wrong kind of value and never get the function. Both should work so scripts can call them.

In mapOrFilter the array comes from ctx.getArg(1) and the callable from ctx.getBoolArg(0). That callable is then placed as the only argument of a new CallContext and handed to CollectionCallEvaluator.evaluate. The value meant to be called is a function bundle, not a boolean. A boolean getter cannot produce the Value that the argument list needs, and probably does not exist on CallContext at all. The getter that matches is bodyArg(0), which returns Value.Bundle?. Keeping the early return null means a missing or non-function first argument still falls through as before. In splitText, the bound reference ctx.strReceiver::split is probably ambiguous because String.split has several overloads. A plain lambda that calls split(it) picks the overload from the argument type, so it avoids the ambiguity.

The new alias getters on CallContext and the mutable arrReceiver suggest other handlers had the same spelling mismatches. Those still need a look. Tests should check three things. map and filter with a function and a list apply the function to each item. A non-function first argument returns null rather than throwing. "a,,b".split(",") still keeps the empty middle part.